Withdrawals sometimes deduct a fen less than the user typed. Entering 19.99 on the withdrawal screen can submit 1998 fen instead of 1999, because the yuan-to-fen conversion goes through floating point and rounds down. The amount sent must match the typed amount exactly to the fen. Digits below one fen should still be dropped, and anything under 0.01 should still be refused with "提现金额不能小于0.01". This matters because users and the server balance ledger must agree.

Today WithdrawalActivity parses the field with Double.valueOf, multiplies by 100 and applies Math.floor before casting to int. 19.99 has no exact binary form, so 19.99*100 comes out just under 1999 and floors to 1998. The existing test misses this because 100.5 happens to convert cleanly. Rounding instead of flooring would fix 19.99, but it would turn 0.005 into one fen and break the rule that sub-fen digits are dropped. So I'll parse the string into a BigDecimal, shift the decimal point right by two, and take intValue. That is exact for what was typed, and it truncates the rest, which for positive input matches the old floor. The parse still can't fail, since the field takes only digits and a point and the string already passed Float.valueOf. The etoial == 0 check stays as it is, and I'll reword its comment.

The test should pin the exact case. A withdrawal of 19.99 must lower the balance from 128850 to 126851. The follow-up attempt must still go over what remains, so I'll use 1280, which is 128000 fen. The screen keeps its old total, so the server rejects that with "提现金额超过可提现余额" and the balance stays 126851. For the lower bound I'll type 0.005 instead of 0.001. It converts to 0 fen, so it must still be refused client-side, and the draws row count must stay at 1.